The software-metering test in InventoryJobsTest reads the generated swmeter-rules.xml through a path relative to the working directory. It only passes when the tests are launched from one particular folder. It should find the file under the configured server home wherever the tests run from.

Today the test builds the rules file location as a relative path that begins with "server/webapps/DesktopCentral/...". Java resolves that against the JVM's current directory. Run the test from the module directory, from an IDE, or with a build tool that changes the working directory, and the file is not found. The read then throws before the assertion on DEFINITION_NAME ever runs. So the failure says nothing about whether the rules were written. The server's location is really a setting, so the test should not assume a directory layout.

I will resolve the path against System.getProperty("server.home") and keep the rest, "webapps/DesktopCentral/client-data/1/inventory/swmetering/swmeter-rules.xml", relative to it. This probably matches how the server itself locates its webapps. If the property is unset, File(null, child) falls back to the relative child, which would drop the "server/" prefix. So I still need to check that the test setup always sets server.home. The assertion stays the same: the rules file contains the new definition name.